On the lesson video screens, tapping the full-screen, rewind or play/pause controls before the YouTube player has finished initialising, or after it failed to initialise, crashes the app. When a screen is opened without a "PAUSE" instruction, the video-loading step can also crash. These controls should do nothing harmlessly until a player exists, and the video should load normally.

Right now the click listeners on ivFullScreen, the rewind button and ivPlayPause in onCreate dereference `player` directly. They call setFullscreen, getCurrentTimeMillis and seekToMillis, or isPlaying and pause. `player` is only assigned once YouTube initialisation succeeds, so a tap that comes earlier, or after a failed init, throws a NullPointerException. I'll add an early return when `player` is null at the top of each handler. That way the full-screen flag is not set, there is no seek, and the play/pause label and icon do not toggle when nothing is actually playing. I'm not going to disable the buttons until init finishes. That would mean tracking enabled state across init success and failure, and the null check is local and enough.

Separately, the response handler calls `playVideo.equalsIgnoreCase("PAUSE")`. If the launching intent never supplied that extra, `playVideo` is probably null and this throws. Flipping the call to `"PAUSE".equalsIgnoreCase(playVideo)` treats null as not-PAUSE and falls into the load branch. That branch still calls `player`, which needs a look. The same pattern repeats in the sibling L3SubModule activities, so they get the identical fix. A test should tap each control with a null player and assert no crash and unchanged UI text. It should also open the screen with no playVideo extra and check that the video loads.